The survey dialog still refers to the survey-enabled check and the main-screen switch option through the dotted outer-class path. The rest of the call and survey code (the end-call dialog, the call manager, the call session) is moving to one shared way of naming these nested types, with explicit imports. The survey dialog should follow the same convention so the code stays consistent. Its behaviour must not change.

Right now the dialog reaches nested types through their outer class. It calls ElvavoDatabase.Survey.isSurveyEnabled() to decide between loading the survey URL and logging a warning and closing without loading anything. When it builds the intent that reopens the main activity, it passes MainActivity.SwitchContentOptions.OPEN_SURVEY_DIALOG.ordinal() as the open_slide_menu extra. The sibling files are switching to the MainActivity$SwitchContentOptions and ElvavoDatabase$Survey forms, imported at the top. I'll do the same here rather than keep the dotted path, so every caller of these types looks alike. The reason for that naming form is unclear to me, so I am only matching what the other files do, not improving on it.

This is purely a naming change. The intent flags, the call-report list extra, the survey type ordinal and the enabled-or-close branch all stay as they are. The main risk is resolution. The build has to find these $-named types through the new imports, and I still need to check that it does. Other nested references in this file, if there are any, need a look too, for the same treatment. A test should confirm the module compiles. It should also confirm that opening the survey still delivers the OPEN_SURVEY_DIALOG ordinal to MainActivity, and that disabled surveys still close the dialog without loading the URL.